The shared helpers in the manufacture test base have names that are too generic. The one that fetches a process instance's task does not say it returns the currently open task. The one that reads a controller's model attribute probably clashes with, or is easily confused with, Spring MockMvc's own `model()` matcher. Tests are harder to read and to extend. The helpers need clearer names, used the same way across every manufacture test class, with no change in what they check.

The flow tests call `task(actInstId(e))` to get the current task of a process instance. They either check its `getTaskDefinitionKey()` ("t2", "t5") or pass its `getId()` as `taskId` to `complete.ht`. The name `task` says nothing about which task comes back: the open one, the last completed one, or any one. That matters where a test completes a task and then asks for the next one. The sibling helper `model(url, attr, ...)` probably shadows MockMvc's static `model()`, so a reader can't tell at a glance which one is in play. I'm renaming the task helper to `openTask` and the model helper to `modelAttr` in the base class. I'm not keeping the old names as aliases, because two names for one thing would bring the confusion back.

Every caller has to move in the same step or the suite won't compile. That means this flow test class plus `ManufOrderTest`, `ManufEnquiryorderTest`, `ManufOptimizeTest`, and probably a few other subclasses I still need to grep. Only names change here. Arguments, return values and assertions stay exactly as they are. The test that completes the last task checks afterwards that the process instance count is 0 and doesn't call the helper again, so it never asks for an open task that isn't there. The check is simply that the whole suite compiles and passes with the same assertions as before.